The cycle-calculation helper's public method is misspelled as `parase`, and its parameter is spelled `contiune_days`. Callers, the class doc and the tests all repeat the typo. Rename the method to `parse` and fix the parameter spelling so the API reads correctly and is easier to find, with behaviour left unchanged.

AccountHanlder.parase stores continue_days and average_days in static fields. It computes anquan_days_yuejing as average_days minus 10 minus 9 minus the continue days, and it records yuejing_start from the start date's day of month. The only problem is naming. The method name and the parameter contiune_days are misspelled. Because that parameter differs from the static field continue_days, the assignment works through the class-qualified name. Once I rename the parameter to continue_days it shadows the field, so the assignment has to stay qualified as AccountHanlder.continue_days, and the arithmetic has to use the parameter. I'm leaving the class name AccountHanlder alone because it is wider in scope.

I'll rename every call site to parse: the ShengliActivity month setup, the class doc comment that says parase must run before getDayColor, and the tests. Other callers probably exist, so I'll search the project for "parase". While I'm in the activity I'll tidy some similar small things: redundant float casts, the tempNUm spelling, the Listday parameter, and an unneeded cast on createBtnBitmapDrawable. In the test the expected colour strings stay exactly the same. That checks the rename doesn't alter results, and the test's calls switch to parse.